The binding classes catch and rethrow exceptions around their synchronized dirty-flag updates, and the caught variable is named with the terse abbreviation `th`. That name says nothing and reads badly next to the explanatory comments in these classes. The caught variable should get a descriptive name, used the same way across all the binding classes. Behavior stays exactly as it is.

In this class, the invalidate path, hasPendingBindings, setViewModel and executeBindings each run a try block inside a synchronized section. The catch takes a Throwable named `th`, sets the matching probe entry and rethrows it unchanged. The other binding classes, such as FragmentCallFeedbackBindingImpl, RoomAuctionSuperBindingImpl and FragmentFamilyTaskRewardBindingImpl, repeat the same shape. There the probe array is sometimes named `$jacocoInit`. I'm renaming `th` to `throwable` in every catch clause and in its throw statement. Nothing else changes: the dirty-flag values, the OR in setViewModel, the probe indices and the placement of requestRebind and notifyPropertyChanged after the lock all stay as they are.

I'm keeping this a rename and nothing more. Any restructuring would risk changing the locking or the probe numbering that the comments describe. Every class has to change together so the naming stays consistent. The other files should also get a look for any `th` left in the same pattern. A rename inside a catch scope can still clash with an enclosing local variable or parameter of the same name, because Java does not let a catch parameter shadow one. No new behavior needs a test. The existing binding tests should still pass, and compilation is the real check that no `th` reference is left.